The weighing scales manager has tests for its enable and disable state changes, but nothing checks that a reading from a connected scale actually reaches code observing the weight, such as the weighed item's dialog. If the read-and-parse path or the hand-off to observers breaks, the current tests stay green while cashiers see no weight. We want a test that simulates a USB scale sending a stable 1.250 kg record and confirms that an observer registered through the manager receives a stable result with the right value and unit.

The existing tests in WeighingScalesManagerTest build a ComponentActivity, register a fake USB device through the shadow UsbManager, and check that init and disable move the state stream. They never exercise the data coming off the cable. The observeWeight side of the manager is the part the item dialog depends on, so it is the gap I most want covered.

To feed data in without real hardware, I plan to shadow UsbDeviceConnection. Robolectric already provides ShadowUsbDeviceConnection, so I subclass it and override bulkTransfer with @Implementation, and the test opts in through @Config(shadows = ...). Each call copies one ASCII record, "ST,GS,+  1.250kg\r\n", into the buffer and returns its length. I sleep briefly inside bulkTransfer so the reader loop, which probably runs on a background thread, does not spin hot. Mocking the manager's parser directly would skip the transport and the thread hop, and those are the parts I want pinned. I need new imports for UsbDeviceConnection, Config, Implementation, Implements and the base shadow.

Timing is the tricky part. The reading probably arrives on a worker thread and is posted to the main looper, so the test polls. It sleeps, idles the main looper, and stops once a weight arrives or a 5-second deadline passes. That avoids both a flaky fixed wait and a test that hangs forever. I register the observer before adding the device and calling init, so the first reading cannot be missed. Afterwards I call disable and idle again so the reader stops and does not leak into other tests. The record's padding and the "+" sign also check that the parser tolerates spaces and an explicit sign.

The assertions check that the first delivered value equals WeighingResult(STABLE, 1.25, "kg"), and, separately, that its mode is STABLE, but a mode mix-up already fails the equality check, which runs first. If the list is still empty when the deadline passes, first() throws, and that is an acceptable failure signal. I reuse the existing scale() helper for the device descriptor. No production code needs to change.